The view-state fields use names that no longer match what they mean or the rest of the app. The timing label shows lyrics status. The session flag means authorization. The source and warning fields come from audio capture. Rename them so UI code reads clearly and stays consistent with the capture and lyrics layers.

ViewState is the data class the UI renders from. Several of its fields are named vaguely. timingLabel actually carries a lyrics status string. audioLevel is the level, and the new AudioCapture exposes it as level(). hasSession really means the user is authorized. sourceLabel and warning describe the listening source and the capture warning, which AudioCapture exposes as source and warning. I want the names to say what the values are. So the renames are lyricsStatus, level, authorized, listenSource and listenWarning. Prefixing the listen fields keeps listenWarning apart from any other warning a state might carry later. Types and defaults stay the same, and so do the doc comments and the activity timestamp.

Because these are named constructor parameters and properties, every place that builds or reads a ViewState has to move with them. That probably includes copy(...) calls, the overlay view binding and the service that fills in capture data. A rename is safer than adding new fields beside the old ones, since the compiler flags every stale use. No behaviour changes, so a test only needs to pin down that the defaults still hold. That means an empty status and source, zero level, not authorized, and a null warning.